When an account that has no nickname stored signs in, and it belongs to more than one family, the app should set the nickname to the phone number and show the family-choice screen exactly once. Nothing checks this today, neither from the main login screen nor from the mobile account screen, so a regression could go unnoticed. One likely form is the choice screen opening twice because the missing-nickname handling and the normal login path both open it. Please add login tests that cover this case from both entry points.

The login tests already cover a normal sign-in. That test registers an account with a family, logs in through the start flow, and checks that the home screen shows the family name and that the stored "lastlogintoken" maps back to the account on the fake server. The case where the account has no nickname and more than one family is not covered. I suspect the client then fills in the nickname and also routes to SelectFamilyActivity, and that two paths could each launch that activity. I still need to confirm this in the login activities. Because only tests change here, I want assertions that would fail if that path breaks.

I set up the data directly through the fake server. I call server.accounts.register with a null nickname, then create two families for the account so that the client has to ask which family to use. I keep the first family in the shared field the way the existing test does. There are two entry points, so I write two tests. One goes through StartTest.startToLogin and StartTest.logIn. The other launches MobileLoginActivity directly, fills R.id.ed_account and R.id.ed_pwd, and clicks R.id.tv_login. That matches how the existing mobile test drives that screen, and it checks the second screen on its own path.

Each test needs to pin down two things. The first is that the server-side account's nickName now equals the phone number. The second is that exactly one SelectFamilyActivity exists among host.activities(). Waiting for the activity to appear is not enough, because a duplicate launch could arrive a moment later. So after waitFor I let the host run for another 3000 ms before counting instances. I use different phone numbers in the two tests so that any state shared on the fake server cannot mix them up. Counting by instanceof keeps the check independent of the order in which activities are stacked.